AdConfigManager still imports AdStubCallback from an old package path. It also calls a one-letter method, d, on the EventBus default instance to announce InteractAdEvent. Both should use the library's real names so the module compiles against the current common library and the event still reaches subscribers.

Today AdConfigManager pulls AdStubCallback from com.colossus.common.http.callback. When isExposured is true, it calls EventBus.getDefault().d(new InteractAdEvent()). Other classes being brought in line already reference com.colossus.common.net.callback.AdStubCallback, so I point the import there too. The single-letter d is unclear as an API name. Its counterparts elsewhere become post, so I use post here. The event must stay a normal, non-sticky post; BuyChapterLayout's e becomes postSticky, and sticky is wrong for this exposure notice.

The surrounding logic stays as it is. The event fires only when isExposured is true, whether or not anything was added, as the comment says. Other files still using the old package names or short method names need a look. A test should check that exposing an interact ad posts exactly one InteractAdEvent to a registered subscriber, and that none is posted when isExposured is false.